The swap details dialog no longer compiles against the shared helpers it calls. The explorer-link navigation, the native-token lookup for the gas fee, and the gas-pool USDT formatter have all changed shape, and the transaction details dialog is being adjusted the same way. The swap dialog should build again and behave exactly as before: same explorer URL, same gas figures, same gas-pool text.

Right now the swap dialog calls navigationWebView with the Activity as its first argument. It passes the native token from getNativeToken straight into the gas total calculation. It also calls toFormatUSDTGasTotalValue with a named argument called amount. The helpers have probably moved under it. Navigation now looks like an extension on Activity, the gas formatter's value parameter seems to be named balance, and getNativeToken appears to return a nullable Token. TransactionDetailDialog is being changed in the same way, which supports this, but I still need to check the helper declarations themselves.

I'll match the new shapes and leave the logic alone. That means calling navigationWebView on the cast Activity with the same route, title and concatenated explorerUrl + explorerTxPath + hash, and passing balance = BigInteger(model.gas_usdt) with decimals = 6. For the native token I'll assert non-null. That fits the existing fromChain?.chainId!! style, but it throws if there is no native token row for that chain and sender address. Whether a missing row can really happen needs a look. A test should confirm that the explorer link still opens the expected URL, and that the gas-pool text formats gas_usdt with 6 decimals.